In MIUIUtil, the reflective checkOp call that decides whether an app-op is allowed uses placeholder local names: arrayOfClass, arrayOfObject1 and m. They say nothing about what each value is, which makes an already awkward reflection block harder to read and review. The wanted outcome is clearer local names there, with exactly the same behaviour.

The current block gets the AppOpsManager from appContext and builds a Class array of Integer.TYPE, Integer.TYPE and String.class. It looks up checkOp with that array, then fills an Object array with opType, Binder.getCallingUid() and the application's package name. It invokes the method and compares the result, cast to Integer, against AppOpsManager.MODE_ALLOWED. Any exception falls into the empty catch. The logic is fine, but the names hide what each array is for. I'll rename them to parameterTypes, args and mode, which match the getMethod and invoke signatures and what checkOp returns.

I'm keeping this a pure rename. I won't collapse the arrays into varargs calls or change the comparison. The existing comparison is `(Integer) m == MODE_ALLOWED` with a primitive int constant, so it unboxes, and a rename won't change that. The explanatory comments stay as they are. These are locals inside one try block, so nothing outside the method needs updating. A test isn't really needed beyond confirming it still compiles. If one exists, it should still show allowed only for MODE_ALLOWED, and false on any other mode or on a reflection failure.